In AdDataAction, the parameter of invoke is named asy, which is terse and unclear when read inside the nested ad-loading callbacks. It should be renamed to something descriptive so the code reads plainly. Behaviour must not change.

AdDataAction.invoke receives an AnkoAsyncContext<TrialSearchRingFrg> under the name asy. The method logs event "2105", builds AdWorkerParams with the fragment's banner container and sets up an ad worker. Deep inside the listener, onAdLoaded uses asy.uiThread to hand the native ad data to the fragment, then calls setAdLoaded(true). By that point the short name no longer tells a reader what it is. I'll rename it to asyncContext, which matches its type. The same kind of rename is being done elsewhere, such as obj becoming searchRingList in SearchRingDataMapper.apply.

This is a rename only. Kotlin override parameter names don't have to match the interface, but callers using named arguments would break, so I'll check for any. The uiThread reference is the only other use of the name that I know of, and the compiler will catch any I miss. The existing comment says setAdLoaded(true) runs before the native data is applied on the UI thread. That ordering stays exactly as it is, and this rename is not the place to change it. A build is enough to check this; no behavioural test is needed.